The bonus points nested in this web-service response are typed as a single bonus-point item, not as the data the bonus-point page itself returns. Code using them cannot rely on one consistent shape, so the nested value should match that page's response.

Right now the response declares a private `BonusPoint` field of type `BonusPointItem`, exposes it through `getBonusPoint()`, and imports `BonusPointItem` only for that purpose. The account's bonus points probably arrive in the same structure the bonus-point page returns. If so, a lone item type either drops fields or fails to describe the payload. Mapping that payload into the item by hand would only add a second model of the same data. I'd rather reuse the existing `BonusPointResponse` type from this package. It needs no import, and the item import becomes unused and should go.

I keep the field name `BonusPoint` as it is. The JSON binding probably matches on that name, and a rename would silently leave the field null. A short doc comment will say where the shape comes from. Every caller of `getBonusPoint()` still needs a look, because each one expects an item today and must adapt to the new return type. A test should parse a sample response carrying bonus points and check that the getter returns them fully populated. It should also confirm the getter yields null when the key is missing.